The hourly-price test for tutors opens the price screen by itself and hands it a preset price. Real users never reach that screen this way. A tutor reaches it from the profile editor, picks a price, confirms, and expects the editor to show the new price. The test should follow that path. It should start as a tutor in the profile editor, open the price screen from the editor's service-price row, confirm a moved price, check that the price is posted to the server, and check that the editor's list then shows it.

Right now movedPriceIsPostedAndReturned builds a new user, sets the configured hourly bounds, and opens ServicePriceActivity straight away with an EXTAR_PRICE of 10. It moves sb_price to progress 24 and checks that tv_price reads "25". After waiting past the 800 ms tap guard, it clicks action_confirm, waits for the activity to finish, and checks that the result intent carries "25". It also waits for a provider record on the server. That shows the screen works in isolation. It does not show that the profile editor offers the entry, launches the screen with whatever extras it really sends, or takes the result back.

So I want the test to start from ProfileEditActivity. The editor probably shows the service-price row only to tutors. I set getUserInfo2().isTeaTutor to true, the way the server would mark one, before opening the editor. I find the row by its R.string.service_price_title text in recycler_view, using the LessonFlow helpers rowOf and tap. I wrap the lookup in waitFor because the list may fill asynchronously.

Building ServicePriceActivity by hand with a handcrafted intent would miss the point. I capture the intent the editor actually starts, using started from StartFlow. Then I build the activity from that same intent with Robolectric.buildActivity(...).setup(). That way the extras come from the editor, not from the test. The seek-bar step and the "25" check on tv_price stay. The comment about the 800 ms tap guard no longer needs to mention sign-up, since the previous tap is now the row tap in the editor. The sleep of 850 ms still covers it.

After confirming, I no longer assert directly on the result extra. Instead I hand the price activity's result code and result intent back to the editor through shadowOf(edit).receiveResult, using the captured intent as the request. Then I wait for a row in the editor showing "25". That checks the whole round trip, including how the editor reads the returned extra. An assertion on the extra alone would pass even if the editor ignored it. The server wait for the calvolio_isp_api/v1/provider record stays as it is. I rename the test to movedPriceIsPostedAndShown and update the class comment to match.

Edge cases are worth a look. If the row is hidden for non-tutors, the isTeaTutor flag must be set before the editor opens, or the row lookup times out. The editor might send a null or default price extra, and the screen must still set up with it. The "25" row lookup matches by text, so it could in principle match some other row that reads "25". That is probably acceptable for a fresh user. No other files need to change, provided started, rowOf and tap already exist with the signatures used here. That still needs a check.